The generated GraphQL operation classes in app.graphql import Apollo types from short, inconsistent packages such as apollo, collect, util, api and single-letter ones. Those packages don't line up with the Apollo runtime library. I want every operation class to build against the real com.apollographql.apollo API, so the queries compile and run with the standard client.

This file pulls its Apollo types from a bare apollo package: Operation, Query, ResponseField, the readers, writers and marshallers. It gets UnmodifiableMapBuilder from collect and Utils from util. Sibling operation classes use yet other packages (api, internal, response, and single-letter ones like i and c). None of these matches the real library, so the classes don't share one API. For this file the class names already match the library's, so repointing the imports at com.apollographql.apollo.api should be enough. UnmodifiableMapBuilder and Utils move under its internal package. A local shim package would keep the odd names alive, and I'd rather not do that.

The other query classes need more than new imports. They have to implement Query with generic Data parameters, extend Operation.Variables, and use the library's method names such as queryDocument and wrapData. Their marshal methods also need to declare IOException. I should check that this file's marshallers declare IOException where the interface demands it. A build across all operation classes, plus a parse round-trip test for each query, would confirm that the wiring works.